In Settings, opening the services list first and then the sessions (accounts) list can leave the sessions list wrong. The services list saves servicelist.json for offline use, and after that the sessions screen does not reliably show the user's current login session. It should always list the sessions the server reports, whichever screen was opened before, so users can see and manage their logins.

The sessions screen, accountsList, works on a fresh login. The existing test opens it and finds one row, and checks that the server's one session id matches the stored cas_id. The failure needs a prior visit to the services list, which writes servicelist.json through the offline helper. My guess is that accountsList or its shared loading path checks for a saved offline file, or reuses a cache name. If it finds servicelist.json, it then shows service entries or skips the sessions request. The static accountsList.itemList may also be keeping leftovers from elsewhere. Before I change anything I need to read that loading code. The fix belongs there and should stop the sessions screen from using the services cache. Gating the services screen's save would hide the symptom and break offline services.

The test logs in as the citizen and goes from settings to the services list. It waits until offline.isFilePresent reports servicelist.json, then finishes that screen and opens the accounts list from the same settings activity. It then waits for exactly one item with a bound view holder, so the list has really rendered and not only been counted. Finally it checks that accountsList.itemList's first id equals the cas_id in SharedPref. That last check catches service rows appearing in place of the session.